The data-screen adapters in the az module, including the team record list, still take their screen and resource helpers from the shared com.valrilio.app.utils package. That keeps this module tied to the app-level utilities for basic work like dp/sp conversion, screen width and looking up view ids by name. We want these call sites to use a display helper that lives in the az module's own utils package, with every conversion and lookup giving exactly the same results as today. This untangles the module's dependencies without any visible change in sizing or layout.

Today TeamRecordAdapter imports DisplayUtils2 from com.valrilio.app.utils and uses it in two places. Its item holder loops over five slots and resolves ll_N, iv_logo N, tv_name N and tv_data N through DisplayUtils2.getIdResId with the item view's context. Its name-formatting helper wraps one character in an AbsoluteSizeSpan sized by DisplayUtils2.dpToPx(context, 10). The problem is not a logic bug. These helpers belong to the app-level utils package, and the az code should rely on its own com.valrilio.az.utils package. Other az files, such as DataFragmentUtils, already import UrlUtils from there.

I'm pointing every call site at ScreenUtils2 in com.valrilio.az.utils and keeping the method names getIdResId, dpToPx, spToPx and getScreenWidth the same. That way each call site only needs its import and receiver changed. A wrapper or re-export in the old package would leave the dependency in place, so I'm not doing that. The change covers more than this file. NewNBATeamRecordAdapter, ShoesPlayerInfoAdapter, TeamScoreKingAdapter and DataFragmentUtils use the same helper and have to move with it, and there are probably more call sites I still need to sweep for. ScreenUtils2 has to match the old return types exactly. DataFragmentUtils casts spToPx to int in one place before multiplying and in another place after, so if spToPx started returning an int, the result of the first width expression could change. TeamScoreKingAdapter calls getScreenWidth with no context, so that static form has to stay.

A test should pin down that dpToPx and spToPx give the same pixel values as before at a fixed density and font scale. It should also check that getIdResId still resolves ll_1 through ll_5 and the matching logo, name and data ids in the team record layout. If the holder's try block throws while building the lists, the later slots would shift. The test should also cover the 10dp span on the special character in a formatted name.